The 3-D Secure authentication page in the WebView does not work reliably. Non-ASCII characters in the generated auth HTML can come out garbled, and the session cookies from the auth data are never attached to the card issuer's site. Authentication should render correctly and carry its cookies.

Right now the fragment renders the page with webView.loadData(buildAuthHtml(data), "text/html", null). Because the encoding is null, the markup is treated as URL-encoded, so characters such as '#' or '%', and any non-ASCII text, may not survive. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" hands the string over as it is, in a known charset. I keep the base URL null because nothing here needs a particular origin, and a page with a null base should probably behave the way loadData pages already do.

In syncCookies, every cookie in data.tags goes to cookieManager.setCookie("/", cookie). A bare "/" is a path, not a URL, so the cookies are never scoped to the issuer's host. I'll pass data.name as the URL instead. That assumes data.name holds the target URL, which I still need to check at its source, probably the loader. A test should confirm that the cookies can be read back for that URL after the sync, and that non-ASCII text in the auth HTML renders intact.